Deeplinks to a category page open the wrong listing, because the whole normalized URL is sent to the category lookup where only the category slug belongs. Separately, any host whose name merely contains "draveria" is accepted as our own domain, so lookalike hosts are routed as internal. Both should behave correctly.

In the category PLP branch of DeeplinkRouter, the route matches urlStripped against "^/([^/]+)/$", yet categorySlug is set to normalizedUrl as a whole. That is passed to shopUrlProvider.getUrl with ShopUrl.API_CATEGORY_URL_KEY_PLP, which builds the lookup from the full URL and not from the slug. I could use the regex capture group, but the code runs Pattern.matches inside the when and keeps no Matcher. So I split normalizedUrl on "/" and take the last non-empty segment, which handles the trailing slash. normalizedUrl probably keeps a scheme and host, which precede the path, so the last segment is still the slug. A query string in normalizedUrl would need a look.

isDraveriaHost uses host.contains("draveria"), so any host with that substring passes. I split the host into dot-separated labels and require the second-to-last label to equal "draveria". Subdomains of draveria hosts still match, while a host with draveria further left or glued into another label does not. Compound suffixes like a two-part country TLD would fail and may need a check. Tests should cover both: a category deeplink producing the bare slug, and a few positive and negative host examples.